Cloud sync of playlists does not work end to end. Building the upload snapshot and merging a pulled response both go through the playlist, mapping, favourite and history data-access objects, but the calls they make do not line up with what those stores offer. The mapping store is also fetched through an unrelated history manager. Sync should collect each of the user's playlists with its mapping, movie, series and channel favourites and recent history, and write pulled favourites and history back. Until then, users' favourites and history do not carry between devices.

PlaylistSyncTask does two jobs. On pull, it walks a map of local playlist ids to remote UUIDs and reuses or writes a mapping row for each. It then merges the records into channel, movie and series favourites and watch history, counting each kind. On push, buildPayload takes the user's playlists and builds one PlaylistSnapshot per playlist. Each snapshot holds the mapping UUID (null when there is no mapping row), the three favourite lists and the history. Every step goes through a DAO cast out of a holder object, and every call uses a name of one or two characters: x, u, a0 and S for writes, d, g, n, c and O for reads. These names are unclear and say nothing about what they fetch.

The Room interfaces I am working against express writes as insert. ChaineFavoriteDao's addFavorite default simply delegates to insert. The reads I need are per-user, per-playlist queries, so I point every call at a readable, declared method. Favourite and history writes become insert. Reads become getPlaylistsByUserOwner, findByPlaylistId, getFavorites, getFavoriteChannelIds and getRecent. The mapping lookup on pull currently casts metadataHolder.d to ChannelHistoryManager and reads its data field. The holder probably stores the PlaylistSyncMappingDao directly, so I cast it straight to that type rather than going through a history manager that has nothing to do with mappings.

Some of these reads do not exist yet, so the DAO interfaces change alongside. MovieFavoriteDao and SerieFavoriteDao gain getFavorites, which returns the full entity rows by addedDate descending. The snapshot needs those rows, with their dates, and not the bare ids that getFavoriteIds gives. I considered reusing getFavoriteIds for channels. It orders by addedDate descending, though, and the merger writes displayOrder from each record's position. A push that ignored that order would scramble the guide on the next pull. So getFavoriteChannelIds orders by COALESCE(displayOrder, 2147483647), then addedDate, and channels without an order sort last. WatchHistoryDao gains getRecent, which takes the limit first to match the existing call with 500 and returns entries newest first by watchedAt. PlaylistSnapshot keeps channelFavorites as a List of Integer, and the getFavoriteIds methods move to Integer to keep the id types consistent. The post-pull continuation that picks the active playlist, or else the first one, also relies on getPlaylistsByUserOwner, so that name has to hold in both places.

Edge cases I keep as they are. A playlist with no mapping row still goes out with a null UUID. An existing mapping row is reused, with its UUID and owner overwritten. Empty favourite or history lists should produce empty, non-null snapshot lists, because the log line calls size() on each. The history cap is 500 per playlist, so older entries never reach the payload.

One thing still needs a look. The merge path is logged as upsertHistory and is meant to reuse rows, so the insert methods on the favourite and history DAOs should replace on conflict rather than abort. I need to check each @Insert's conflict strategy before relying on repeat pulls.

A test against an in-memory Room database should pin down several things. buildPayload returns snapshots only for playlists owned by the given userId, with the mapping UUID or null. Channel favourites come back in displayOrder, with unordered ones at the end. History is capped at 500 and sorted newest first. A merge inserts the expected favourite and history rows and reports matching counts. Running the same merge twice should neither fail nor duplicate rows.